Local recognition declares success after enough matches even when the matches alternate between different target IDs, because a switch of ID keeps the running count. Success should need one target recognised several times in a row. Otherwise a flickering detection could trigger the wrong target.

In LocalRecoNotLoadState, when result > 0 the code reads imageId from results[0]. It increments recoSum only when imageId equals preImageId, and once recoSum > 3 it sets mResult to FSMStateSuccess. When the ID differs, it only overwrites preImageId and leaves recoSum alone. So counts from earlier IDs carry over, and a mix like A, A, B, B, A, A, B, B can reach the threshold with no single ID matched more than twice in a row. The fix is an else branch that sets recoSum to 0 whenever the ID changes or is null. The next equal match then starts counting from 1. Five consecutive matches of one ID still give recoSum 4 and success, as the comment says, and I update that comment to say that a different ID resets the count.

One open question is the result == 0 path, where imageId may be stale. I don't change it here, and it probably deserves a separate look. A test should check two things: five identical IDs in a row succeed, and an alternating sequence with enough total matches never succeeds.